The story card fragments log their swipe events and share and debug messages through a mix of Logger calls, mainly Logger.b and in places Logger.debug. These should all use Logger.d, so debug output goes through one consistent call and is easy to find and filter.

In StoryMatchBadgesFragment, the footer's OnSwipeTouchListener writes "onSwipeBottom" and "onSwipeTop" through Logger.b. The swipe-up path also opens ScoreBoardActivity with the heroes section requested. The sibling story fragments follow the same pattern. StoryMatchAwardsFragment also logs share and adapter details through Logger.b, and NewsStoryFragment uses Logger.debug. The need is consistency: one debug logging method across the story cards instead of aliases that have drifted.

I only swap the method name and keep every message string as it is. The analytics call, its try/catch and the intent extras stay the same, so nothing in the behaviour changes. Before I settle on Logger.d, I need to check that it exists on Logger with a single String parameter. If the plan is to retire Logger.b and Logger.debug, the rest of the project needs a search for remaining callers. There is no real behaviour to test here. A successful compile is the check, and a swipe on a footer should still print its log line.